The app updater plugin's check and install paths keep the "is this install managed by the Play store" decision in a one-letter local named `m`. The installer lookup also returns through a variable called `i`. Readers have to trace back to `UpdatePolicy.isPlay` to learn what `m` means, and it is easy to misread where the manifest fetch is skipped. I'd like these locals to have descriptive names that match the `storeManaged` and `installer` concepts already exposed to JavaScript. Behaviour and output must stay exactly the same.

Right now the installer lookup catches any exception and returns null. On its fallback path it stores the deprecated `getInstallerPackageName` result in `i` and returns it straight away. The update check calls `UpdatePolicy.isPlay(from)` and keeps the result in `m`. It writes `m` into the `storeManaged` field and only fetches the manifest when `m` is false. In that branch it compares `minSdk`, defaulting to 24, against `Build.VERSION.SDK_INT`. The install method computes `m` the same way. It picks the Play details URL when `m` is true and reads the manifest otherwise, then reports `m` back as `storeManaged` after opening the browser.

Nothing is broken. The cost is readability: `m` carries the most important branching decision in both methods, and its meaning is only clear from the output key it feeds. I'll rename it to `storeManaged` so the local and the JSON key say the same thing. I'll rename `i` to `installer`. That shadows nothing, because the method named `installer()` isn't referenced inside its own body. I'm keeping the inline return with a named variable instead of returning the expression directly, because the `@SuppressWarnings("deprecation")` annotation sits on that local declaration.

No other logic changes. The conditions, the 24 default, the URLs, the `available` flag and the rejection message all stay as they are. Because the rename is local to each method, no other file needs to change. Existing tests should pass unchanged. If any exist, they should still confirm that a Play-installed build reports `storeManaged` true with `available` false and never fetches the manifest, and that other installers do fetch it.